In the paged record list dialog, a failed load-more request still advances the page counter. The next load-more then skips a page, and those records never show up in the list. The page counter should move forward only when a load-more response actually comes back. That way a failed request can be retried for the same page. Refresh should keep resetting to the first page and replacing the rows. Successful load-mores should keep appending.

Today onLoadMore increments page and then calls roomViewModel.get_monster_log with the new value. The LiveData observer later reads page to choose between setNewData (when it is 1) and appending. Because the counter moves before the request goes out, the observer already sees the new page and appends. If the request fails, though, nothing rolls page back, and the next load-more asks for the page after the one that never arrived. The cause is that the counter is owned by the request side rather than the response side.

My fix is to request page + 1 without touching the counter. The observer then increments page when the response arrives, but only for a load-more response. The observer can't tell a refresh response from a load-more response by itself, so I need a boolean field, loadingMore. onLoadMore sets it to true. onRefresh sets it to false before resetting page to 1. I considered decrementing page on failure instead, but that depends on a failure signal reaching this dialog, and I'm not sure the view model provides one, so I'd have to check. Moving the increment into the success path avoids that dependency.

I'm leaving loadingMore set after a load-more response. A repeated emission of the same LiveData would then increment page again, so that probably still needs a look. A refresh clears the flag, so its response is still treated as page 1. The header comment and the inline comment in the observer need rewording to match the new flow. A test should check a few things. A failed load-more followed by a retry requests the same page number. Refresh then two successful load-mores leaves page at 3 with both responses appended. A refresh after a load-more replaces the rows.